The team results screen sometimes shows the wrong team's results. Results are cached across instances of the view, so after switching to a different team the old team's matches can still appear instead of being reloaded. Also, if the view leaves the window while results are downloading, the request keeps running in the background and the view is left without data when it comes back. Results should always match the selected team, and an interrupted load should resume automatically once the view is visible again.

Right now `loadData` skips reloading whenever the static `results` array is non-null, unless `force` is set. Because `results` is static, it is shared across view instances, but nothing records which team it belongs to. Selecting another team without forcing therefore shows stale matches. I'll keep a static `resultsTeam` next to `results`, set it in `parseResults` once the array is filled, and make `loadData` reload when `currentTeam` differs from it. This is simpler than clearing the cache on every team change, and it also covers a new view instance that starts with a different team. The comparison calls `currentTeam.equals(...)`, so I need to check that `currentTeam` is never null when `loadData` runs.

`onDetachedFromWindow` currently only calls super, so a running `JSONLoader` keeps going after the view is gone. On detach I'll call `stop()` on `currentLoader`, null it, and set a `loadInterrupted` flag. A new `onAttachedToWindow` override checks the flag, clears it, and calls `loadData(true)` so the interrupted fetch starts over. To make this work, `currentLoader` must only be non-null while a request is actually running. So both `handleJSONArray` and `handleError` in `ResultsJSONHandler` clear it first. Otherwise, detaching after a finished load would mark it as interrupted and cause a needless reload.

Tests should cover three cases. Switching teams with cached results triggers a fetch. Detaching during a load stops it, and reattaching reloads it. Detaching after a finished or failed load does not reload on reattach.